The Robolectric tests around login and registration, such as the register-profile test, the bind-phone test and the WeChat login flow test, each repeat the same setup by hand. Each builds its own endpoint-key-to-path map with made-up paths like "user/init", and each has its own copy of a loop that drives the main looper until the next activity starts. These copies have drifted: they use different step sizes, retry counts and shapes. I want every such test to share one way of routing endpoints and one way of waiting for the next activity, so that new tests are short and behave the same everywhere.

In the register test, setUp fills a HashMap with "user_init_attr" → "user/init" and "dazi_publish_login" → "dazi/publish" and passes it to UrlUtils.putHostUrls. The test methods then stub and inspect LocalServer by those invented paths. A static awaitStarted helper runs up to 100 rounds. Each round idles the main looper by 100 ms, asks shadowOf(activity) for the next started activity, and sleeps 20 ms. The WeChat flow test has an inline copy of the same loop, and the bind-phone test uses Collections.singletonMap for its single route. So each test file invents its own path strings, and the waiting logic exists in several slightly different forms.

The cause is plain duplication. Nothing shared existed, so each test author copied the pattern. The invented paths do nothing useful: they exist only so that reply and request can find the same string again. A test that types "user/init" in setUp and "user/init" in reply has two places to keep in sync, and the key-to-path indirection tells the reader nothing about the code under test.

I plan to put this in a shared AppTestSupport class in the testing package. A varargs route(keys...) call registers endpoints with UrlUtils. After that, the endpoint key itself is what LocalServer.reply and LocalServer.request address. That is probably done by routing each key to a path equal to the key, but I need to confirm it against route's body before I rewrite every reply and request call to use "user_init_attr", "dazi_publish_login", "login_third", "user_self" and "user_bind_mobile". For waiting I want a general waitFor(BooleanSupplier), bounded by a 20-second real-time limit, that advances the looper clock 20 ms per round and sleeps 20 ms between rounds. waitForNextStartedActivity then builds on waitFor. I prefer this to keeping awaitStarted as a package-level static in the register test and importing it elsewhere, because the WeChat test lives in another package and other tests need conditions other than "an activity started".

The timing is the edge case that needs care. The old loop advanced the clock by 100 ms per round, about 10 s of looper time across 100 rounds, plus about 2 s of sleeping. The new loop moves the clock in smaller steps but is bounded by wall time. Delayed posts in the presenters should still fire, since the clock keeps advancing for as long as the wait runs. If a test relied on a long delay being crossed in very few rounds, it would only get slower, not fail. Also, when nothing starts, the helper returns null, as awaitStarted did. The register test dereferences next directly, so a failure there shows up as an NPE rather than an assertion. The WeChat test keeps its assertNotNull.

Other things must change with this. The now-unused imports go away: shadowOf, Activity, UrlUtils, HashMap, Map, TimeUnit, and Collections in the bind-phone test. ShadowLooper and ShadowToast stay in the register test, because the missing-sex test still calls ShadowLooper.idleMainLooper() once and checks the toast. Every other test that builds its own routes or spins its own loop should get the same treatment, and I'll go through those files next.

The tests should keep pinning down the same behaviour after the move. A named, sexed profile posts "Bob" to user_init_attr, saves "tok-new" as user_token, sets uid 2002 and opens HomeActivity. A missing sex shows the choice_sex_please toast and sends no request at all, so request("user_init_attr") is null. The pal selection posts typeList=4%2C2 to dazi_publish_login and opens home. The WeChat code reaches login_third and the token "tok-wx" is saved.